Rows in the channel list adapter can show stale data when views are recycled: a row whose item has no usable background color or no runtime keeps the color or time from whatever item used that view before. Also, a runtime shorter than two characters crashes the list. Each row should show only its own item's data.

Today the adapter binds `holder.videoThumb`'s background only when `item.getBgColor()` is non-null and longer than 6 characters. It sets `holder.videotime` only when `item.getRuntime()` is non-null. Otherwise it leaves both untouched. Because holders are reused, a recycled row probably keeps the previous item's color and time. Separately, the runtime check calls `runtime.substring(0, 2)` before testing `runtime.length() > 5`, so a runtime of 0 or 1 character throws.

I will add else branches: set the background to `Color.TRANSPARENT` and the text to an empty string. Every bind then overwrites both fields. Guarding with an `if` and skipping the bind would not help, since the stale value would stay. For the runtime, I swap the operands so the length test short-circuits first. Any runtime of 5 characters or fewer, like "00:45", is shown as is. "00:03:25" still becomes "03:25". A malformed color longer than 6 characters can still make `Color.parseColor` throw, and that is out of scope here. Tests should cover a null runtime, a one-character runtime, "00:45", "00:03:25", and a rebind from a colored item to one with a null color.